The dialog screens, this "more" settings dialog among them, extend a base dialog class whose naming differs from the rest of the app's activities. New dialogs need one consistent base to build on, so this dialog should use the shared base-dialog naming for its class, layout field and view setup.

Today MoreDialogActivity extends DialogBaseActivity. It reaches the backdrop through an inherited field called mainLayout and sets up its views by overriding initViews and calling super.initViews. Other activities, such as a settings-style screen derived from BaseActivity, override initView instead. New dialogs also need to close on a backdrop tap through the same member. So the base dialog is being renamed to BaseDialogActivity, its field to mMainLayout, and its setup hook to initView.

In this class the work is mechanical. I switch the superclass, use mMainLayout in setClickListeners, rename the override and its super call to initView, and update the call in onCreate. The override and its caller must change together. If they don't, onCreate calls a method the class no longer has, and the class stops compiling. I still need to check that every other dialog subclass, like the music playlist title dialog, gets the same rename, and that nothing still refers to the old names. A quick test: the dialog opens, and a tap on the backdrop still reaches onClick.